The hashCode method in SharedPartnerAuthState keeps the combined hash of pane and payload in a local called iHashCode. That name says nothing about what the value holds, so the method is harder to read and review. It should be renamed to something descriptive, and the hash result must not change.

Right now hashCode multiplies pane.hashCode() by 31, adds payload.hashCode(), multiplies the sum by 31 again and stores it in iHashCode. It then folds in viewEffect (counted as 0 when null), authenticationStatus and inModal using the same multiply-by-31 pattern. The arithmetic is fine. The problem is only the local's name, which hides the fact that it is the pane-plus-payload partial hash. I'm renaming it to paneAndPayloadHash and leaving every operand, multiplier and its order exactly as it is. Any change to the arithmetic would change hash values and could break equals/hashCode consistency.

I could also rewrite the method with Objects.hash. I'm not doing that because it gives different values, and that is outside the scope of a readability cleanup. The null-viewEffect comment stays accurate. A test should check that equal states still produce equal hashes, including when viewEffect is null. If a regression test exists, it should confirm that the hash values for sample states do not change.